Code that makes requests to the primary API uses two entry points, `NetworkFactory` and `ApiClient`, and some files import both. I want every caller, including `UserArchiveInfoView`'s album fetch, to go through `ApiClient` only. That gives one place to look when primary-API service creation changes.

Today `UserArchiveInfoView` imports `tracking.NetworkFactory` and calls `NetworkFactory.createPrimaryApi(ApiServiceKt.class)` to get the service for `getUserAlbumCall(player.getIdx())`. Other callers do the same with `Address`, `ApiService` and `ApiServiceKt`. `NetworkDiagnosticManager` already imports `tracking.ApiClient` next to `NetworkFactory`, which suggests `ApiClient` is meant to be the one entry point. The fix in this file is small: swap the import for `tracking.ApiClient` and call `ApiClient.createPrimaryApi(ApiServiceKt.class)`. The enqueued `Callback<UserAlbumItemWrapper>` and its handling stay as they are.

I'm keeping the method name `createPrimaryApi` so every call site changes only its receiver, not its arguments. This only holds if `ApiClient.createPrimaryApi` returns an equivalent service for a given interface class, and I still need to confirm that. The view models, dialogs, managers and services that use the factory get the same change. Afterwards I'll search for leftover `NetworkFactory` references so the build doesn't break. A test should check that the album request still reaches `getUserAlbumCall` and fills the album list.